The screen lambda classes, starting with ScreenContentLambda, are written against a set of look-alike types: a Composer and ComposerKt under app.data.query, a Unit under core, lambda interfaces called ActionLambdaSource, ConnectionQuery and ComposableLambdaSource, Modifier2, and local IntRange and ImageVector types. The Compose runtime and Kotlin code around them pass the real Compose and Kotlin types. The casts and interface checks therefore don't line up with what callers actually hand in. These classes should use the standard Compose runtime, Compose UI and Kotlin stdlib types directly, so they interoperate with ordinary Compose code without adapters.

ScreenContentLambda is a dispatcher. A constructor records a branch number and fills the generic fields first to fifth and flags. Then invoke switches on the branch and casts those fields back into the argument types of one composable: ClickableIconText, imageMessage, SpeedDisplay, ExerciseSettingsPanel, or the others further down. The second invoke argument is cast to Composer and passed on along with a value from ComposerKt.updateChangedFlags. The class declares itself a ComposableLambdaSource. Its casts target ActionLambdaSource, ConnectionQuery, Modifier2, and project-local IntRange and ImageVector.

The problem is that these names are parallel types, not the ones the runtime uses. A composable lambda that Compose invokes is a kotlin.jvm.functions.Function2 taking a Composer and an int. An onClick is a Function0, and a formatter such as formatSpeed is a Function1. Modifiers are androidx.compose.ui.Modifier, and vectors are androidx.compose.ui.graphics.vector.ImageVector. As things stand, Compose can't treat ScreenContentLambda as a content lambda. A Kotlin lambda stored in fifth or fourth would fail the cast to ActionLambdaSource or ConnectionQuery, and Unit.INSTANCE would be the wrong Unit.

I'll swap each type for its real counterpart one-for-one:
- Composer and ComposerKt come from androidx.compose.runtime.
- Unit and IntRange come from kotlin and kotlin.ranges.
- ActionLambdaSource becomes Function0, ConnectionQuery becomes Function1, and ComposableLambdaSource becomes Function2. In sibling classes, ComposableFunction becomes Function3.

I'll keep raw Function types, which matches the untyped Object-field style already in use. Another route would be to keep the local interfaces and make them extend the Function types. That doesn't help, because lambdas created on the Kotlin side would still not be instances of the subinterface, so the casts would keep failing. Leaving the local variable names (actionLambdaSource, connectionQuery, composableLambdaSource) unchanged keeps the edit small. The names are a little misleading now but harmless. Imports I don't recognise as standard, such as lambdas.ComposableLambda and the space.* types, stay as they are.

This can't be confined to one file. The typed constructors change too: branch 3 now takes Function1 for both formatters, and branch 0 takes a Function0 action. Every construction site has to pass compatible values. The callees' parameter types also need checking: IconComponents.ClickableIconText, ProfileComposables.imageMessage, ReadingSpeedKt.SpeedDisplay and ExerciseScreensKt.ExerciseSettingsPanel. Otherwise the calls won't resolve. The sibling dispatchers, DeferredCall and ScreenLambda, are getting the same treatment. Some app.* imports elsewhere, Modifier2 among them, remain where they are for now, and I probably shouldn't widen this pass to them.

A few behaviours have to survive untouched. In branch 0, flags is still passed last, and the changed value stays fixed at updateChangedFlags(71). In branch 3, flags remains SpeedDisplay's second positional argument, with updateChangedFlags(1). Branches 1 and 4 keep deriving the changed value from flags | 1. Branch 1 still passes fourth uncast into imageMessage, so whatever was captured there must already match what imageMessage expects after the type change; I want to check that parameter specifically. Any captured object that isn't actually a Function0, Function1 or Modifier will now fail with a ClassCastException at invoke time rather than at construction, so a wrong argument only shows up when the branch runs.

For tests, I'd construct each branch through its constructor, pass Kotlin lambdas and a real Modifier, invoke inside a composition, and assert that the expected composable rendered with the same arguments. One assertion should check that an instance is usable wherever a Function2 content lambda is expected. Another should check that invoke returns kotlin.Unit.INSTANCE. Tests for branches 0 and 3 should also pin the flags routing, so the fixed changed values aren't accidentally replaced by flag-derived ones.